The image panel leaves side effects behind. Its paint routine draws straight onto the Graphics it is handed, so any color or transform it sets carries over to whatever paints after it. The JPEG save path leaks the file stream when writing fails. Painting should leave the caller's graphics state as it found it, and saving should always release the output file.

In paintComponent I cast the incoming Graphics to Graphics2D and then set the color, fill the whole area and, judging by the comment about scaling, probably apply a scale. All of that changes the shared Graphics object Swing passes down, so borders or children painted afterwards inherit it. Working on grp.create() gives the panel its own copy to change freely. The copy still needs a dispose at the end of the method, and I have to check that the rest of the method paints on that copy and disposes it.

In the save path I build a FileOutputStream inline inside ImageIO.createImageOutputStream and only close the ImageOutputStream after a successful write. If write throws, both stay open, and the FileOutputStream is never closed on its own anyway. I am moving both into try-with-resources so they close in reverse order on every path. imageWriter.dispose() stays after the block. A test could save a JPEG and then delete or overwrite the file, which shows that the handle has been released.